The fault list item holder in the homeplus library refers to its layout, view ids and colours through names like R$layout, R$id and R$color, imported one by one. That is not the normal way to reference the generated resource class, and it does not resolve reliably when the library builds from source. The holder should use the standard R class so it builds cleanly and stays readable. Each fault row must look as it does today: same layout, same views, and the same icon glyph and colour for each fault type. The module's other adapters and holders need the same cleanup.

Right now FaultViewHolder imports com.priberel.libhomeplus.R$color, R$id and R$layout as if they were separate top-level classes. In the constructor it passes R$layout.homeplus_item_fault_list to the BaseViewHolder super call and looks up fault_icon, fault_name, fault_ps, fault_device and fault_time through R$id. In the bind step it picks a glyph and a colour from the fault type. Type "1" uses error_color, "2" uses alarm_color, "3" uses color_f4cc25, and "4" and any other value both use text_light. All of those colours come from R$color.

The dollar-sign form names the nested classes by their binary names instead of their source names. Java source normally reaches these as R.layout, R.id and R.color through one import of R. When R is generated as source in the same build, the dollar-sign imports probably fail to resolve, and they are confusing to read either way. So the fix is to import R once and qualify every reference as R.layout, R.id or R.color. I could keep one import for each nested class, but that only keeps the odd form going. A single R import is also what the other holders in this module should use.

Nothing about behaviour should change. The same layout is inflated and the same five views are found. The faultType branches keep their order and their "1"–"4" string checks. The fallback branch still matches any other type, and the glyph strings stay exactly as they are. Resource names must match one for one. Getting error_color and alarm_color the wrong way round would be an easy slip.

The same cleanup is needed elsewhere. ShareAdapter uses R$drawable, R$id, R$layout and R$string the same way. ShareAdapter and PSListItemViewHolder also make Glide calls through unclear short names, and those should become the readable Glide.with, load, apply with RequestOptions, and into calls. Other files in the module probably follow the same pattern and need a look. A check for this holder should bind a FaultBean for each type "1" to "4" plus an unknown type, then assert the icon text and colour for each. It should also confirm that all five views are found in the inflated layout.